The UI flow tests drive screens by calling performClick directly on views found by id, or on rows the tests build themselves. That succeeds even when the view is hidden, disabled or not attached, so a test can pass while a real user could not make the same tap. The order-flow helpers should only interact with views the way a user actually could, and a row should be reached as it is really laid out. Then the tests catch broken or hidden controls instead of hiding them.

Right now the shared order helpers dismiss the privacy dialog, pick a home category tile, open the first recent class on a skill detail page, select learners and submit. They do all of this by calling performClick on whatever findViewById or rowByHand returns. performClick fires the listener with no check that the view is shown, enabled or laid out on screen. rowByHand seems to build or bind a row outside the RecyclerView's normal layout. So the helpers can "click" things no user could reach. The same pattern runs through CampTest, TrialTest, LearnerCouponTest and probably the other test classes.

I want every interaction to go through one helper, tap, that checks the view is really usable before it clicks. Rows should be fetched through row, which should give back the child the RecyclerView actually laid out. Where a test only reads text, seen should assert visibility first. I am putting this in shared helpers, probably on AppTestSupport or nearby, rather than adding asserts at each call site. That keeps the rule the same everywhere and the call sites short. The other test classes need the same rewrite so that nothing goes on calling performClick directly. Long-clicks stay as plain performLongClick on row for now.

Edge cases: a row index off screen may not have a laid-out child, so row has to scroll to the item or fail clearly. Dialog views need to count as visible while the dialog is showing. The BannerViewPager inner RecyclerView lives inside a pager page, so its visibility check should follow the real parent chain. Any test should fail with a clear message when it taps a view that is hidden or disabled, and should pass unchanged for the existing happy-path flows.